The app's update check crashes when the version strings have different numbers of parts, for example when the server reports a version with more dot-separated parts than the installed one. It can also crash on a version part that is not a number. Either way the user gets no update prompt. The check should handle mismatched part counts, treating a missing part as 0, and should treat a malformed server version as no update rather than crashing.

The version comparison loops over the parts of `newVersion` split on dots. It indexes `oldVersion.split("\\.")[i]` with the same `i`. If the server version has more parts than the local one, that index goes past the end and throws `ArrayIndexOutOfBoundsException`. The fix is to read the old part only when `i` is within the old version's length and use 0 otherwise, so "1.2" versus "1.2.1" counts as older. This works because the loop is driven by the new version's length. A local version with more parts than the server's is never indexed out of range, since trailing extra local parts are simply not compared.

`Integer.valueOf` can also throw `NumberFormatException` on a non-numeric part. In the response handler the catch currently takes only `JSONException`. I'll widen it to take `NumberFormatException` too, so a malformed version leads to `updateAppBean` being returned rather than a crash. I still need to check whether the comparison itself runs inside that try. A test should cover a server version with extra parts and a non-numeric version, both against a stubbed server.